The new-user reward screen looks up its layout, views and strings through groups on the SDK's shared resource-id table named `layout`, `id` and `string`. The shared table now being introduced exposes its groups under different names, as `CoinDialog` and the sign-in strip already use. So this activity probably no longer builds against it. The screen should resolve every resource through the same table as the rest of the SDK. Its layout, close and claim buttons, texts and error toast must keep behaving exactly as they do now.

Right now `InNewUserActivity` reaches all its resources through `ResourceIds.layout`, `ResourceIds.id` and `ResourceIds.string`. That covers the content view `interact_sdk_new_user_activity` and the views found in `onCreate`: `coin_animation`, `rewardLayout`, `textDescription`, `textLabel`, `award_currency`, `openBoxClose` and `getNow`. It also covers the two id checks in `onClick`, and the strings used for the server-error toast in `onFailure` and the `%s` description text.

The shared `ResourceIds` class in `com.valvotix.sdk` now groups its constants as nested `LayoutIds` and `ViewIds` classes, each entry mapping straight to its `R` value. The dialog and sign-in code read strings through `StringIds`, so the table probably has that group too. The activity's `layout`/`id`/`string` names don't match these groups, so the references would probably fail to resolve. Lowercase nested names like `id` and `string` also read like `R`'s own inner classes, which is a likely reason the table avoids them.

I could point the activity straight at `R` instead. But the rest of the SDK reads through `ResourceIds`, so the indirection is deliberate and mixing the two styles would be inconsistent. I'll keep every identifier name the same and only change the group it is read from. Each entry on the new table is the same `R` constant under the same name, so the ids should be identical and behaviour should not move. I still need to confirm that `StringIds` actually defines `interact_sdk_server_error` and `interact_sdk_new_user_description`. I also need to confirm that `ViewIds` lists every view id this activity uses; `award_currency` is there, and I'll check the rest.

There are no new edge cases, since this is purely a renaming of lookups. Existing quirks stay as they are. A missing `awardAmount` extra still prints "null" in the description and label. `onClick` still compares against the same two ids, with the close button finishing and the claim button requesting the award. I'm leaving those alone. Beyond this file, I should search the project for any remaining `ResourceIds.id`, `ResourceIds.layout` or `ResourceIds.string` usages and move them to the matching group in the same pass. A half-migrated tree won't compile.

The main check is that the module builds with no unresolved `ResourceIds` members. A UI test of the activity should then confirm the following. Launching it with an `awardAmount` extra inflates the layout and shows the formatted description and "+amount" label. Tapping the close view finishes the activity. Tapping the claim view issues the new-user award request. A failing request shows the server-error toast and finishes. Together these show that every remapped id points at the right resource.